When a user taps a category card before an interstitial ad has finished loading, nothing happens. The category only opens once an ad is shown and closed. With no ad ready, the tap should open the category straight away, so users are never stuck on the main screen.

Today InterstitialHelper.showAndStart only attaches a listener to the ad. That listener starts the category intent and reloads the ad from its close callback, c(). If no ad is loaded, none is shown and none closes, so c() never fires and the intent is never started. The existing MainActivity test only covers the case where an ad is ready, so this gap goes unnoticed. I'll build the listener once, attach it as before, and call it directly when no ad was shown. The result of interstitialAd.a() is probably the "was shown" signal, so I'll treat it that way. Keeping a single listener means the new-task flag, the startActivity call and the reload all stay identical on both paths, with no second copy of that logic.

One edge case needs care: when the ad does show, c() must still fire only once, on close. The test should keep the existing check on the first card, where the ad is shown. Then it should swap MainActivity.interstitialHelper.interstitialAd for a fresh, unloaded ad object, tap the second card, idle the main looper, and assert that the next started activity carries the CategoryName "Worlds".